The result-set loader that fills the user-rights list is named loadBranches, even though it fills UserRight beans and has nothing to do with branches. Its name should describe what it loads, so callers like the data sync no longer read as if they were loading branches.

In ResultSetLoader, the method loadBranches takes a ResultSet and a List of UserRight. It walks the rows forward, builds a UserRight per row and trims every column, so none may be NULL. It posts no progress event. Its Javadoc already has to say "Fills user rights, not branches" to head off confusion, and the class comment lists loadBranches among the loaders that report nothing. The name is simply wrong. I rename it to loadUserRights instead of adding a correctly named wrapper. A wrapper would keep the misleading name alive. It could also be confused with a real branch loader if one is ever added.

The body does not change, and neither does the behaviour. The class-level comment has to name the new method. The call in DataSyncTask, which reads v_ZJJ_userRight, switches to loadUserRights, and any other callers still need a look. Since this is a pure rename, compiling is the real check. A test could still confirm that loadUserRights fills one trimmed UserRight per row and posts no progress events.